Two calls in this file that fetch the home dashboard, one with a zero location and one with the device's coordinates, handle a successful answer with identical, copy-pasted code: check the status, cache the data, then publish it. The two copies could drift apart, for example if one stopped caching before publishing. Both calls should share one success path, and the cached fallback should keep holding the last successful response.

Today the first function calls getHomeLocation(0.0, 0.0) and getHomeApiCallLocation calls it with latlong. Both subscribe with an inline Consumer that checks homeResponseAPI.status!!, calls saveCacheData on data!!, and then sets requestHomeData.value. The first copy keeps the data in a local variable, but both do the same thing. I will move this into one private helper that takes a HomeResponseAPI and pass it to both subscribe calls as Consumer { publishHome(it) }. The saving happens before publishing, so the cached fallback holds the last successful answer, and I will put that in the helper's doc comment. The error consumers stay separate. They are not identical: the location variant prints the stack trace first, and folding them together would change behaviour.

The helper keeps the existing non-null assertions on status and data, so a response with a null status or data fails just as it does now. When status is false, nothing is cached or published. A test should cover both branches. A true status must write the cache before requestHomeData receives the same data. A false status must leave both untouched. The test should run through each of the two calls.

The other files make the same kind of cleanup. The last-known-location lookup that is repeated in HomeFragment and NearbyParnersFragment moves into a shared Context extension. HomeFragment keeps its permission check.